The dialog classes look up their views through a separate ViewIds holder (app.ids.ViewIds), not through the module's own generated R.id constants, which R already imports. DialogYesNo resolves its title, message, cancel and OK views this way, and DialogTip, DialogAppUpdate and the bottom sheets do the same. This puts a second source of view ids beside the layout resources. If that holder drifts from the layouts, lookups can return the wrong view or none. The dialogs should resolve their views straight from the app's own resource ids, and stop depending on the extra id class.

DialogYesNo imports app.ids.ViewIds and passes ViewIds.tv_title, ViewIds.tv_msg, ViewIds.csbtn_cancel and ViewIds.csbtn_Ok to _$_findCachedViewById. It does this in setTitle, in setMsg and in onViewCreated. The class already imports com.ralranix.iot.dm.app.R, and the layout it inflates defines those views, so R.id is the natural source for the ids. Whether ViewIds matches R.id is never guaranteed, and a mismatch can surface at runtime as the wrong view, a cast failure or a null view. What _$_findCachedViewById does internally is unclear to me. I keep calling it as before and change only the argument.

I switch every lookup to R.id.tv_title, R.id.tv_msg, R.id.csbtn_cancel and R.id.csbtn_Ok, and drop the ViewIds import. The other option is to keep ViewIds and make it mirror R.id. That still leaves two places to maintain, and removing the dependency is simpler. The behaviour stays the same otherwise. setTitle and setMsg still touch the view only when isAdded() is true. onViewCreated still writes the stored title and message. Both buttons still dismiss before running their callback. The casing of csbtn_Ok has to match the layout exactly.

The same substitution applies to DialogTip, DialogAppUpdate, BottomSheetBallValve and BottomSheetBuyVoucherDialog. BottomSheetBuyVoucherDialog imports ViewIds from a different package, shared.mobile.client.app.common, so I need to search for both packages. Once no references remain, the ViewIds classes can probably be removed, but I still need to check the rest of the project first.

A test should open DialogYesNo and confirm the title and message render. It should check that calling setTitle and setMsg after the dialog is added updates the text. It should also check that tapping cancel and OK dismisses the dialog and then calls the matching callback, and that a null callback does not crash.